The journal-loading callback names its two fallback paths after what the fragment happens to do in them, resetting and searching, rather than after the fetch outcome that triggers them. Anyone wiring the activity or fragment has to guess when each fires. We want names that describe the outcome, with unchanged behaviour.

Today `loadJournals` hides the adapter's empty view and calls `listener.fetchJournals` with an anonymous `JournalsCallback`. Its `onReset` runs `presenter.loadArticles()` and `onSearch(filter)` runs `presenter.searchArticles(filter)`, and both then call `showEmptyView()`. The activity calls `onReset` from `onLoadingDone` and `onSearch(s)` from `onErrorMessage`. The names describe the fragment's reaction rather than the condition being reported, so the interface is hard to read from the activity side.

I'll rename the two interface methods to `onNetworkFailure` and `onError`. The fragment's overrides and the activity's call sites will use the new names, and the comment in `loadJournals` will say which callbacks show the empty view again. This is a pure rename: the method bodies, the hide-then-show ordering and the argument passing all stay as they are. Any other `JournalsCallback` implementers or callers probably exist and need the same update, and the compiler will catch any I miss. Whether `onLoadingDone` is really the right caller of the failure callback still needs a look, but I'm not changing that wiring here. A test should pin down three things. The empty view is hidden while a fetch is pending. Each callback shows it again. Each one calls the matching presenter method, and the error path passes its string through to `searchArticles`.